House ads in the exit dialog all show the same picture. Downloaded files are named only by the last segment of the address. Pictures served as "…/resource/file?path=ad.png" therefore all land in one file called "file" and overwrite each other, so every ad displays whichever picture arrived last. Each address should get its own local file so each house ad shows its own picture. Separately, the IP lookup address is hard-coded in the lookup task. It should be read from configs/server.config.xml under an "ip_lookup_url" key, like the game server address.

Today toFileName strips the query string, keeps the text after the last slash, and replaces unsuitable characters with underscores. It falls back to the hex hash of the whole url only when that name is empty. For game-server resources the last segment before the query is always "file", so distinct pictures collide. Keeping the query text in the name would also work, but it could get long and awkward. I prefer to always prefix the hex of url.hashCode(), then an underscore, then the cleaned last segment. Different addresses then almost always give different names, and the readable tail still helps when browsing the folder. Hash collisions are possible in principle, but I accept that. Existing cached files under the old names simply stop being found and get downloaded again. An empty last segment now yields "hash_", which is harmless.

For the IP lookup, getServerUrl already loads server.config.xml and treats missing, blank, or "null" values as absent. I will pull that into a general getSetting(key) that returns the trimmed value or null. getServerUrl keeps only its trailing-slash rule on top. IpLookupTask then calls getSetting("ip_lookup_url"). When the key is unset it passes null to fetchJson. I still need to check that fetchJson copes with a null url and returns null rather than throwing. The config file also needs the new key, and the class comment should mention it.

Tests should stop assuming the downloaded file is called "file" and should locate it through toFileName. A new test should serve two pictures of different widths as two house ads. It then opens the exit dialog once per ad and checks that each bitmap's width matches its own picture, which pins down that files no longer overwrite each other.